The user info fetch flow does not compile alongside the rest of the SDK's Kotlin client. Its data-usage holder type and its retry count do not match what the surrounding code expects. The SDK needs to build cleanly again so the user info call keeps working.

fetchUserInfoFlow takes a Ref.ObjectRef<DataUsageResponse> and calls retry(numRetries) with an Int. On PolarbearVpnClient, numRetries is declared as the Int 2. Flow's retry takes a Long for its retry count. The other call sites, fetchDataUsageFlow and runAuthentication, are being switched to numRetries.toLong(), so I make the same conversion here. I keep numRetries as an Int on the client rather than changing its type, because other code probably reads it as an Int. The holder type changes because the data usage value may not be set yet when the caller creates the ref, so the element has to be nullable: DataUsageResponse?.

Callers that create the ref probably need to declare it with the nullable type too, and I still need to check that. Any reads of dataUsage.element inside this function now need null handling. A test should show that the user call retries twice on a retryable error before catch marks the error with ClientCall.USER_INFO. It should also show that a null initial ref is accepted.